Upgrading the app's database version crashes or fails. During the upgrade the other tables already exist, so recreating them fails, and the "Upgraged" toast is built with no context. The upgrade should rebuild only the vaccine (yimiao) table, keep the other tables' data, and show its toast.

Right now onUpgrade drops only the yimiao table and then calls onCreate. onCreate probably creates all five tables, so the four that were never dropped already exist and that step throws. On top of that, mContext is never assigned in this helper, so Toast.makeText gets a null context. I don't want to drop all five tables to make onCreate succeed, because that would wipe the users' children and plan rows. The narrower fix is to execute only the createtableyimiao statement after the drop. I'll also store the constructor's context in mContext.

One edge case: the helper can be constructed from a fragment or activity, and keeping that context could outlive it. I still need to check whether the application context would be better there. A test should take a database at the old version with rows in the non-yimiao tables and then open it at the new version. It should confirm the upgrade completes, yimiao exists and is empty, the other rows survive, and the toast is created without an exception.